The Apply attendance tests check only that an old hand without the OD-late right gets no OD button on a row from two days ago. Nothing checks that a new joinee gets the OD button on that row without the right. That rule can regress unnoticed, so it needs a test.

Right now withoutTheOdLateRightAnOldHandGetsNoOdButton signs in as vikram and resolves the "@w-2" row. It ticks checkbox1, checks that thirdbutton is visible, and asserts that the parent of secondbutton is GONE. The new-joinee case follows the same steps with a different user ("meera") and the opposite expected visibility. Copying the body would duplicate it. Instead I'll move the steps into a private helper that takes user and password, keeps the thirdbutton check inside, and returns the visibility of secondbutton's parent. Each test then asserts GONE or VISIBLE on that result.

The new test depends on the test server treating meera as a recent joinee who lacks the OD-late right. That fixture data probably needs adding or checking. Settle now lives in AppTest and the ANDROID_ID is set there, so these screens still get both after AttendanceScreens drops its own copies.